The menu screen does not build against the game's shared state. It still writes to car and level fields that the main MIDlet no longer has. Those fields are now called `currentcar` and `level` there, and the race, car-select and results screens already read those names. The menu's quick-start entry, the reset-to-defaults action and the credits cycling should set the same car and level values the rest of the game reads. Then the project compiles and those menu actions affect the race and results screens.

Today the menu canvas assigns `Formula.getInstance().carIndex = 1` just before `showGame()` on the quick-start path. It assigns `maxLevel` in two places. One is the reset handler, which copies `GameSettings` data[8] into it after restoring defaults. The other is the credits-index branches, which cycle it through 1, 2, 3 and set `musicLoaded` alongside. Formula's declarations now hold `currentcar` and `level`. They do not hold `carIndex` or `maxLevel`. So these writes point at fields that do not exist, and the menu fails to compile. Other names the menu already uses, such as `paused`, `musicLoaded` and `languageIndex`, match Formula's current fields. `stopOnExit` is used here and by the race screen, but I still need to check it in Formula.

I could re-add `carIndex` and `maxLevel` to Formula to keep this file untouched. That would split the state, though. The race screen reads `currentcar` to pick the car texture from `currCar` and to set maxSpeed, gripFactor and accel. The results panel indexes `trackImages[level - 1]` and picks its labels from `level`. Writes to separate fields would never reach them. So I point every menu write at `currentcar` and `level`, which keeps one source of truth.

Edge cases are mostly about ranges. The results panel requires `level` to be 1 to 3. The credits branches only ever assign 1, 2 or 3, so they stay in range. The reset path copies data[8] from defaults, and I should check that this default is also in 1..3. Quick-start sets car 1, which is a valid index into the three-entry `currCar` array. The branch logic, the `musicLoaded` values and the save sequence stay as they are. Only the target field names change.

A test should confirm that the project builds. It should also check that quick-start leaves `currentcar` at 1, so the race uses the 0.11 accel and 4.5 max speed profile. Reset should leave `level` equal to data[8]. Each credits index should set `level` and `musicLoaded` to its paired values, with musicLoaded true only for indices 3 to 5.